The bottom-sheet show listeners in the alarm app use bare magic numbers: 0 for the container background and 3 for the sheet state. Readers have to know or look up what these mean. Replace them with the named Android and Material constants so the intent is obvious, without changing how the sheets behave.

Today BottomSheetShowListener finds the design_bottom_sheet FrameLayout, calls setBackgroundColor(0) so only the content layout's own background shows, then builds a BottomSheetBehavior and calls setState(3) with setSkipCollapsed(true). The value 0 is fully transparent and 3 is STATE_EXPANDED. The existing comments have to explain this, and a reader unfamiliar with the values can't tell whether 3 means expanded or something else. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and BottomSheetBehavior.STATE_EXPANDED. Both resolve to the same values, so behaviour stays identical, including the null check on the container.

The same pattern is in FullHeightBottomSheetShowListener, BottomSheetExpander and SleepGoalSheetShowListener, and probably other listeners too. I'll change all of them together. I'll leave the -2 height in the full-height listener alone for now. A test only needs to confirm that the sheet still opens expanded with a transparent container.